The ad callback classes read `AdConfig.flag` into unused local variables in many places, and each such class imports `adconfig.AdConfig` only for that. The reads do nothing, add noise, and tie these classes to the config class for no reason. I want them gone from the dismiss callback and the related AdMob, Facebook and base ad classes, with no change in how ads behave.

In AdMobDismissCallback, both branches of onAdFailedToShowFullScreenContent and of onAdShowedFullScreenContent assign `AdConfig.flag` to a local (`i` or `i2`) that nothing reads. The real work sits around those reads: setting `status` or `secondAppOpenStatus` to "none", and nulling the held ads. Reading a static int field has no side effect here that I can see. I'll still glance at AdConfig to make sure `flag` is a plain field and not something whose class initialisation matters. If these reads are the only references, the import goes too. The same pattern shows up in the AdMob load callbacks, BaseAd and FacebookAd, so I'll clean those in the same pass rather than leave some classes still importing AdConfig.

The alternative is to turn the flag into a real debug-logging guard. That would add behaviour nobody asked for, so plain deletion is the right choice. The nearby `Objects.toString` and `toString()` calls are also no-ops, but I'm leaving them alone to keep this change narrow. A test should confirm that a failed show still resets the right status field for each `kind`, and that a successful show still clears the expected ad fields.